In ActivityContext's Crashlytics reporting on start, the local variable holding the activity identifier is named `className`. It does not always hold a class name: it holds either the `screenName` field or the result of `getScreenName()`. The name misleads readers of the reporting code and should say what the value really is.

When Crashlytics is enabled, the start-up code builds a local string from `screenName` if it is non-null, otherwise from `getScreenName()`. It writes that string under the "RBActvityName" key and, when `trackScreens` is set, as the "Name" attribute of the "ScreenView" event. Calling it `className` suggests it comes from the activity's class, but both sources are screen names. A reader could wrongly assume a subclass override of `getScreenName()` gets ignored. I'm renaming the local to `name`, which matches the "Name" attribute it feeds and leaves no doubt about its source.

This is a rename inside one block, so behaviour does not change. The keys, the title handling and the null-check order all stay the same. I'll leave the "RBActvityName" key spelling alone, because changing it would break continuity in the Crashlytics data. No other code refers to a method-local variable, so nothing else needs to change. Existing tests of the logged values should still pass without edits.